The local variables that hold the modifier, measure-policy and composition-local setters in ZoomRotationControls are declared with the NodeSetter type. That no longer matches the type of the UiNodeDefaults fields they are read from. The declarations need to line up with those fields so the composable node setup compiles and behaves the same as it does now.

Right now ZoomRotationControls reads UiNodeDefaults.setMeasurePolicy, setLocalMap and setModifier into locals typed NodeSetter. It passes the first two to StateFactory.update. It passes setModifier to CanvasHelpers2.getJsonStringWithLayout. The matching setters in SettingsPanelLambda, BookmarkSliderLambda and PenTiltEditorContent are moving to, or already use, Kotlin's Function2, and UiNodeDefaults probably exposes them as Function2 as well. If so, keeping NodeSetter would leave a type mismatch. The smallest fix is to retype these three locals as Function2 and import kotlin.jvm.functions.Function2. I am not adding casts or wrappers.

setKeyHash stays typed KeyHashSetter here, because its field is not changing in this file. The parameter types of StateFactory.update and getJsonStringWithLayout still need a look to make sure they accept Function2. The node creation and update order does not change. A test should check that the panel still composes, and that the measure policy, locals, key hash and modifier still reach the node in the same order. It should also check that the "zoom" label still resolves from strings.